When a jobseeker answers "Yes" to the economically-weaker question during registration, the saved profile still records them as not economically weaker. The answer should be stored as chosen, and the profile test should check it, because eligibility-based features depend on this flag.

Right now RegisterJobseekerMain fills userJobSeekerProfileRegisteredAreEconomicallyWeaker by calling toBoolean() on the text of et_step1_economical_weaker. The picker shows "Yes" as an option, so the field probably holds "Yes" or "No". toBoolean() returns true only for the string "true", ignoring case, which means every "Yes" becomes false. The straightforward fix is to compare the field text with "Yes". I could map both labels or trim the text, but an exact match on the option label that the field is given is enough here. Anything other than "Yes", including an empty field, still gives false.

For the test, the personal-details step in ProfileTest should pick "Yes" for et_step1_economical_weaker next to the other step-one choices. The full-profile assertions should then check that isEconomicWeaker is true. That pins down the Yes-to-true path from the form through to what the backend returns.